The page transformer in OnePageThreeItemAdapter computes the scale for pages near the centre, but every branch wraps its arithmetic in an explicit float cast before passing it to setScaleX and setScaleY. That makes the four near-identical branches noisy and hard to read, and it suggests the maximum item scale is kept at a different precision from the float values the view API expects. I want the scale value handled as a float from start to finish, with these casts gone. The animation must look exactly as it does now.

Right now the transformer splits the page position into bands using ONE_PAGE_ITEM_COUNT. In its first branch it scales by 1, and beyond the fourth band it also scales by 1. In the two bands up to 2f / ONE_PAGE_ITEM_COUNT, the scale climbs linearly from 1 toward itemMaxScale based on position divided by 2f / ONE_PAGE_ITEM_COUNT. In the next two bands, up to 4f / ONE_PAGE_ITEM_COUNT, it falls back symmetrically using (4f / ONE_PAGE_ITEM_COUNT - position). Every interpolated call is wrapped in (float) because the expression is not already a float. Probably itemMaxScale, or whatever feeds it, is a double, and that pushes the whole product up to double.

The cleaner fix is to keep itemMaxScale itself as a float, since it only ever goes into View.setScaleX and setScaleY, which take floats. The other literals are ints or already carry the f suffix and position is a float, so once itemMaxScale is a float the whole expression stays float and the casts can go. I could instead keep a double and hide the cast in a small helper, but that only moves the conversion somewhere else. Narrowing at the source is simpler.

The dependency matters here. The casts can only be removed if itemMaxScale is truly a float. If it were still a double, passing the expression straight to setScaleX would not compile. So the field's declaration, any constructor or setter that assigns it, and whatever reads it from attributes or callers all need a look and need to become float. Callers that pass double literals will need an f suffix. Scale factors never need double precision, so nothing is lost at realistic values. The branch bounds and formulas stay exactly the same. The only risk is tiny rounding differences, which are far below anything visible.

A test should pin down the output of the transformer at fixed positions. At the band boundaries 1f, 2f, 3f and 4f divided by ONE_PAGE_ITEM_COUNT, and at points in between, the resulting scaleX and scaleY should match the old values within a small tolerance. Outside the bands the scale should stay exactly 1f. The peak should reach itemMaxScale at 2f / ONE_PAGE_ITEM_COUNT.